Our Robolectric screen tests for the home, design list and designer screens each keep their own copy of the same helpers. Each one resets the app singletons between tests, waits for background work to reach the main thread, finds the last screen started, taps a list item with synthesized touches and stores a design. The copies have drifted. The home tests close the database and clear named fields by hand, while the list tests clear every static self-typed field by reflection. I want one shared set of helpers that every screen test uses, so that a fix to test isolation or waiting lands once and behaves the same everywhere.

Right now `HomeScreenTest` leans on a package-private `Home` class. Its `reset` drains queued tasks, closes the `AppDatabase` held in `sInstance`, and nulls that field, `DataRepository`'s instance and a few more. `Home.idleUntil` idles the main looper in a loop with a 30 s limit. `Home.call` runs a `Callable` on a fresh single-thread executor because Room refuses the main thread. The test itself holds a private `lastStarted` that pops every started intent and keeps the last one. It also builds two `MotionEvent`s, a down at the centre of the first child of the shirt mini list and an up 50 ms later, to simulate a tap. `DesignListTest` carries its own tap and `saveDesign`, and resets singletons by scanning `AppData`, `AdData` and `ApiRepository` for static fields of their own type after calling `Db.reset()`. `DesignerTest` has yet another set of imports for the same kind of work.

The root problem is duplication across packages. `Home` is package-private, so the list and designer tests cannot reach it and have grown their own versions. Meanwhile `Db` already exists and is used by `DesignListTest`. Having both `Home.idleUntil` and `Db.waitFor`, and both `Home.call` and `Db.call`, means two ways to wait and two ways to reach the database off the main thread.

My plan is to make `Home` public and keep in it only what is screen-specific: `reset`, `drainTasks`, `lastStarted`, `tap` and `saveDesign`. Database waiting and calls go through `Db`. `Home.reset` keeps draining tasks first, so queued background writes finish before the database goes away. It then delegates the database and repository teardown to `Db.reset()` instead of closing `sInstance` itself, and still nulls `ApiRepository`, `AppData` and `AdData`. Because `Db.reset` may throw, `reset` widens to `throws Exception`, and the `@Before`/`@After` method in `HomeScreenTest` follows. I could have made `DesignListTest`'s reflection sweep the shared version, but naming the fields explicitly is easier to read and does not silently clear fields that happen to share a type.

In `HomeScreenTest`, every `idleUntil` becomes `Db.waitFor` and the item insert uses `Db.call`. The private `lastStarted` and the hand-rolled touch events move into `Home.lastStarted` and `Home.tap(shirts, 0, false)`. The "Old logo" design is stored through `Home.saveDesign(database, "Old logo", 10)`, and I read its id from the returned design instead of casting the insert's long result. The now-unused imports go: `SystemClock`, `MotionEvent`, `View` and `Design`. `DesignListTest` switches its `setUp` to `Home.reset()` and its taps to `Home.tap`, and `DesignerTest` drops its own helpers the same way.

Some edge cases need care. `lastStarted` consumes the started-activity queue, so each call only sees intents started since the previous call. The contact test relies on that when it clicks the mail link, then the menu email item, then privacy. `tap` has to keep a down followed by an up at the child's centre so the RecyclerView's item touch handling still fires. I pass `false` for its third argument here, and I still need to confirm what that flag does before relying on it elsewhere. The bounded wait moves from `idleUntil`'s 30 s loop to whatever `Db.waitFor` uses, which I should check still suits the server-driven loads.

The tests should keep proving the same behaviour. The six mini lists each show 3 templates, the bracket tap opens `DesignListActivity` with model 40, and a shirt item tap carries model 20. The mail, privacy, rate and share intents keep their data. Convert runs once on start. Running the home, list and designer tests together also pins down that one shared reset leaves no state leaking between tests.